The menu popup opens in the wrong place. With no keyboard it floats above the bottom edge instead of sitting on it, and it is pushed sideways instead of lining up with the left edge. It should sit flush at the bottom-left, or directly on top of a keyboard when one is showing.

The show method takes the visible display frame from getWindowVisibleDisplayFrame. It then computes heightDifference as screenHeight minus (r.bottom - r.top) and uses that as the y offset from the bottom. The formula subtracts the frame's height rather than its bottom, so any non-zero r.top, such as a status bar, gets counted as if it were keyboard height. The popup is then lifted by that amount even when nothing covers the bottom. The x offset passes this.getHeight(), which is a vertical measure used as a horizontal shift and has no reason to be there.

I'll measure only what lies below the frame, screenHeight minus r.bottom, and pass 0 for x. The comment's example still holds, because with top 0 the two formulas agree. I'll reword the comment to say "below" the frame rather than "outside" it. A test would ideally pin that a frame with non-zero top and bottom equal to the root height gives a y offset of 0, and that x is always 0.